The health check-up test that expects the installed app to open the calculator is unreliable. The screen can also start permission requests, so the first started activity is not always the calculator. The test should find the calculator launch regardless of what the screen starts before it.

Right now installedItQuotesTheResultsAndOpensTheCalculator waits until shadowOf(screen).peekNextStartedActivity() is non-null. It then takes getNextStartedActivity() and asserts that its component is QuestionnaireActivity. HealthCheckUpActivity can also start permission requests, and one of them may be the first started intent. In that case the class-name assertion fails before the test reads the product and quote extras. I could drain intents in a loop right here, but the same need probably comes up in other screen tests. So I'll call Screens.waitForScreen from the login package, passing the screen and QuestionnaireActivity.class, and it returns the matching Intent. That needs a new import. I still need to check that the helper skips over unrelated started activities, and that it waits rather than failing when nothing has started yet.

The assertions that follow stay the same. PRODUCT_ID is still "101", and the quote checks still use the device's UDID. I'll leave a short comment explaining why the test waits for the calculator specifically. The test should pin down that the calculator intent is found even when permission requests are started alongside it.